The init-brand coroutines set the active brand through several different and inconsistent entry points, and they resolve brands in different ways. Every screen should set and resolve the selected car's brand through one shared API so the brand state behaves the same everywhere.

Right now this coroutine reads the current selected car from `viewModel.repository`. If there is no car, it calls `BrandResources.companion.setBrand(null)`. Otherwise it sets the brand from `Brand.resolver.resolve(serviceName)`. Any throwable also clears the brand. Sibling init-brand lambdas do the same thing through a mix of entry points: `Companion`, `INSTANCE`, `Brand.Companion.resolve`, `Brand.Companion.from` and `Brand.resolver.fromServiceName`. That mix is the problem. I am moving all of them to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`, rather than keeping `setBrand` and just picking one of the existing resolvers.

The control flow should not change. A null car still clears the brand, so a previous car's brand is not kept, and any exception still falls back to null. Every caller has to move together, including files I haven't opened yet, and the old methods probably need checking for leftover users. One of the siblings still has `companion.setBrand(null)` in its null branch, so I should look at it again. A test should pin down three outcomes: null car gives a null brand state, a known service name gives the expected brand, and a thrown exception gives null.